ResourceLoader currently declares its loaders with star-projected generics, so callers and the viewer internals cannot tell which info types the image, sound, region image and preload loaders work with. The loader properties should be typed with the concrete info types the viewer actually uses, so wiring up a loader is checked by the compiler.

Today ResourceLoader holds ImageLoader<*>, SoundLoader<*>, an optional RegionImageLoader<*> and a PreloadImageLoader<*> that defaults to EmptyPreloadImageLoader<Any?>(). With star projections nothing useful can be passed into load or play through these properties. The wrapper code that consumes them works with ImageInfo and SoundInfo, and the adapter keeps its preload list as PreloadImageInfo. So the type information is lost exactly where it is needed. I am binding each property to a concrete type: ImageLoader<ImageInfo>, SoundLoader<SoundInfo>, RegionImageLoader<ImageInfo>? and PreloadImageLoader<PreloadImageInfo>. The empty preload default then picks up its type parameter by inference instead of being forced to Any?.

I am not making ResourceLoader itself generic. The internals only ever deal with these info types, and a type parameter on the class would push through every holder of resourceLoader for no gain. Loaders written against other type arguments will no longer compile, and they need updating. The callback signatures in ResourceWrapper are moving together with this work: success now hands over a BitmapDrawable or RegionImage, failure hands over an Exception, and the sound method becomes play with a nullable path. A test should check that a ResourceLoader built with only the image and sound loaders gets a null regionImageLoader and an empty preload loader, and that concrete loaders are called with ImageInfo and SoundInfo.